When an e-mail app hands over an attachment as a content stream and not a plain file, the download screen shows the wrong size, and sometimes a tiny one. It only counts what the stream has ready at that moment. The shown size should be the attachment's full length, because progress percentages are computed from it.

Today the activity first tries the intent's data as a file path and takes its length. If that is zero or throws, it falls back to openInputStream(...).available(). But available() only reports what can be read without blocking. A provider that streams the attachment in pieces reports just its first chunk, so fileSize comes out far too small. I plan to read the stream to the end in an 8192-byte buffer, sum the bytes, close the stream and use that total. This costs one extra pass over the data. It is still the only reliable fallback when there is no file length, and the code is already in the path for providers that give no size. The loop stops when read returns anything not greater than zero. The same fallback exists in GmailAttachmentDownloadActivity and AttachmentDownloadActivity, so both need the fix. While I'm there, I'll also close cursors and streams, and set running before the save thread starts.

The test registers a content URI in the shadow ContentResolver. Its stream is a SequenceInputStream of 1024 zero bytes followed by 2048. Here available() would likely report only the first part. The screen should show "3.00 KB", the full 3072 bytes. The existing file-path case ("12.0 B") stays as it is.